The movie detail screen's tests carry their own copies of the code that reads the home screen: they find the row list, scroll an item into view, read a row's title, list the row names, open a tile and pick the Movies menu. They also repeat the device setup steps (register, confirm, mark paid, take the trial, hand the app its device id and MAC). The home screen and downloads tests hold near-identical copies. When the home layout or setup changes, every copy must be fixed by hand. The movie detail tests should use one shared version, and what they check should stay the same.

Right now the movie detail test class sets itself up with inline steps. The `watcher()` fixture registers and confirms "me@example.com", marks the device paid, posts the free IPTV charge, and sets the device id and MAC address on `BoxXApp`. `iptvUnpaid()` repeats all of that except the charge. The unconfirmed-device test sets the id and MAC inline too. Below those sit private helpers that read the home screen. `list` looks up a `RecyclerView` by id name. `item` scrolls a position into view. `row` reads `home_recyclerview`. `text` reads a `TextView`. `rowNames` collects `txt_content` from row 2 onward. `openFromHome` and `homeOnMovies` walk those rows and the menu row.

These helpers are the same code the home and downloads tests hold, and those classes carry the comment that row 0 is search/clock, row 1 is menus and rows from 2 are categories. The shared base class now gets one copy of each. That means `registerConfirmAndMarkPaid`, `setAppDevice`, `startHome`, `viewIn`, `textIn`, `itemInView` and `homeRow`, plus the row-name, tile and menu-click helpers built on them. I'll point this class at that copy instead of keeping its own.

I could keep the local helpers and only delegate inside them, but that leaves two names for one thing. It's cleaner to call `homeRowNames()` directly in the assertions about the "Watching" and "Favourites" rows. `watcher()` and `iptvUnpaid()` stay as local fixtures because their names say what state each test wants. Their bodies shrink to the shared steps. `watcher()` becomes `registerConfirmAndMarkPaid`, then `takeIptvTrial`, then `setAppDevice`. `iptvUnpaid()` drops the trial. The order has to stay the same as today, so the device is paid before the charge is posted.

`openFromHome` still clicks the tile twice and settles. The first click probably only gives the tile focus on this TV-style layout, and I won't change that behaviour. It now asks `homeTile(rowName, index)` for the view. The "No row … in …" error moves with the lookup, so I need to check that the shared tile helper still fails loudly when a row is missing. `homeOnMovies` becomes `startHome()` followed by `clickHomeMenu("Movies")`. `startHome` sets the app device again before starting `HomeActivity`. That is harmless after the fixtures have already set it. The shared menu click also needs to throw when the menu is missing, as the local version did.

Once the helpers go, the imports for `RecyclerView`, `BoxXApp`, `ArrayList` and `List` are no longer used here and should be dropped. `TextView`, `View` and `Gson` probably still serve the remaining tests, so I'll check before pruning further. The home and downloads test classes lose their copies in the same way. Any test there that still calls an old private name needs to be moved over to the shared one.

No behaviour under test changes, so there are no new assertions. The existing tests are the check. A movie opened from a "Latest" tile plays, and leaving it adds a "Watching" row with a break time of "00:30:00". Favouriting and unfavouriting makes the "Favourites" row appear and disappear, matching the menu data from the server. An unconfirmed device is still sent to the PIN screen. If all of these pass unchanged against the shared helpers, the move is sound.